AspectRatioImageView crashes when it sits in an activity window and parentId names no ancestor. Walking up the hierarchy reaches the window's root, whose parent is not a View, and the cast fails. When no ancestor matches, the view should simply measure with no cap.

In onMeasure, when parentId is set and either ratio differs from 1.0, the code walks up the ancestors by casting getParent() to View on every step. It stops when it finds the matching id or when the parent is null. In a detached hierarchy the top parent really is null, so the walk ends cleanly. Once the view is attached to a window, though, the decor view's parent is a ViewParent that is not a View, probably ViewRootImpl. The cast then throws before the loop can end.

I'll check each parent with instanceof View and treat anything that is not a View as null. Both places that cast need this: the first step and the step inside the loop. That keeps the documented behaviour that when nothing matches, no cap is applied. A test should attach a FrameLayout as an activity's content view, point parentId at an id that is not among its ancestors, and assert that the width is uncapped (300).